The spawn parameter holder for effects is hard to use correctly. Its fields don't mean what their names say. The position arguments land in the velocity fields, and the speed arguments land in the position fields. From tutorial step 7 on, the random palette pick overwrites the x coordinate. The life value ends up holding whatever was passed last. I want the holder to carry a position, a colour, an alpha, a life span and fade timings under honest names, with x and y always staying where the caller put them.

Today `reset` stores its arguments crosswise, and its own comment admits it. `velocityX` and `velocityY` receive the x and y arguments, while `x` and `y` receive `speedX` and `speedY`. `size` is kept, and `life` and `radius` are first set to `size >> 1`. Both are then replaced by the `life` argument at the end. Worse, once `LevelController.tutorialStep >= 7`, the entry drawn from `GameConfig.colorPalette` is written into `x`. The spawn position is lost and a colour is treated as a coordinate. Nothing in the class represents colour or transparency, even though that is plainly what callers need.

I'd rather redefine the holder than add another comment explaining the swap. Its fields become `x`, `y`, `color`, `alpha`, `life`, `age`, `fadeIn`, `fadeOut` and `flipped`, and the constructor and `reset` take `(x, y, color, alpha, life, flipped, fade)`. Position goes straight into `x` and `y`. The palette pick goes into `color`, so position survives the later tutorial steps. `life` keeps the life argument, and the fade argument drives both `fadeIn` and `fadeOut`. The random flip chance and the tutorial threshold stay as they are. Because the signature and field names change, every caller that builds or resets these objects, or reads `velocityX`, `radius` or `size`, probably needs a look and an update to the new argument order.

A test should reset with `tutorialStep` below 7 and check that x, y, colour, alpha and life come back unchanged, that age is 0, and that both fades equal the fade argument. A second test at step 7 or later should confirm that x and y are untouched and that the colour is one of the palette entries.